The Robolectric host session can only drive the main screen today. It cannot see or act on dialogs, sheets or popups, clear a text field, or click a link inside a text. It also cannot play the system or another app: handing back a gallery picture, starting a screen with extras, opening a link, delivering a push, turning the screen off, or restarting. We want a session to script all of that and see toasts, started screens and granted permissions, so real user flows can be exercised end to end.

Right now HostMain's javadoc lists only show, click, type ID TEXT, item, back, wait and quit. HostRun's type command needs all three words, so a field cannot be emptied. Its click takes everything after "click " by substring. Host only looks at the activity's own view tree, so anything in another window is invisible to show and click. Flows that go out to a gallery, a push notification or a deep link dead-end because nothing answers for the other side. I'm making Host track windows, activity state and results. HostRun gains the new verbs: image, qr, start, open, push, screen off and restart. It also takes the command's argument text as rest, and type's TEXT becomes optional.

This comment is the user-facing command reference, so it has to list every verb that HostRun's HELP string lists. It should say that show prints each window over the screen with the topmost last, and that click tries the topmost window first, preferring a shown view by id. It should say that type with no TEXT empties the field, and that start takes a class name relative to the package, like ".ui.ShowReaderActivity". Tests should pin down several behaviours. A click should land in a dialog before the screen under it, and an empty type should clear the field. image should print "no gallery open" when nothing asked for a picture, and restart should keep stored data.